When I edit an existing tender, the screen loses two things. The source field (来源) and the tender kind (招标类型, e.g. 邀请招标) are not filled in from the saved post. And when I save, whatever I type or pick for them is not sent, so they never change. Editing a tender should show its current source and kind, and saving should store any new values, the same way the inquiry edit screen already keeps its source.

Today, in edit mode (tenderId not "-1"), onCreate calls getData() right away. Its callback fills the name, company, area, industry type and details from the response, but never touches laiyuanEt or zb. The edit request only posts n_args1, n_args5 and n_args7, so the source and kind are dropped on save. I'll add n_args8 from laiyuanEt and n_args9 from zb to the edit params. In getData's response I'll set laiyuanEt from getN_args8() and zb from getN_args9(). The label also needs the kind's name, not its id, so I'll look zb up in adapter.getList() and put the matching name into zhaobaioTv.

That lookup only works once the kind list has loaded. The list is fetched asynchronously, and the two responses could come back in either order. So I'll stop calling getData() from onCreate and call it from the kind list's onResponse, right after adapter.setList, and only when tenderId isn't "-1". That makes the order certain and saves me tracking a pending id. The cost is that if the kind request fails, the edit form never fills, so the error path probably needs a look. If zb matches no kind, the label just stays unset.

The test should open a tender for editing and check that the source and kind name show (旧来源 邀请招标). Then it should type a new source, pick a kind from the popup, and confirm that n_args8 and n_args9 are saved (新来源, 4).